The team list screen no longer builds against the current RadDialog. The "干部类型" cadre-type picker still sets the old callback and passes the dictionary list as it did before. It needs to work again: show the choices, and add a team with the chosen dictionary entry when the user picks one.

Today TeamListClickListener builds a RadDialog titled "干部类型". It assigns activity.addTeam() straight to radDialog.callback and hands dictList to setItems as it is. The dialog's API has probably moved. The selection handler now appears to be a property named callBask (the spelling is unclear, but that is the name the dialog exposes), and it most likely receives an untyped item. setItems probably wants a mutable list. So the old assignments no longer type-check.

I'll keep addTeam() as it is and wrap it in a lambda that casts the selected item to Dict before passing it on, which means importing Dict. I prefer this to changing addTeam's signature, since other callers may rely on it. I'll pass dictList.toMutableList(), a copy, so the dialog cannot change the source list. One edge case is the cast: it holds only if every item given to the dialog is a Dict. A test should pick an entry and check that addTeam gets that same Dict.